The image helper that loads a URL into an ImageView and rounds its corners uses a one-letter parameter, `r`, for the corner radius. Readers have to check the doc comment to learn what it means. The radius parameter should have a descriptive name wherever it appears in the public loader and the private rounding helper, and the doc comment should match. Behaviour must stay exactly the same, since callers depend on it.

Today `loadImage` takes `r`, sets the `R.mipmap.logobk` logo first so that `setRadius` has a `BitmapDrawable` to cast, then rounds it. For a non-empty URL it also asks Picasso to load the image and rounds again in both `onSuccess` and `onError`. `setRadius` also takes an `int r` and passes it to `setCornerRadius`, and its doc comment explains that `r` is the corner radius in pixels. Nothing is broken. The name is just opaque. This fits a wider naming tidy-up that probably also touches short or prefixed names in other files, such as the `mNotificationManager`/`mBuilder` locals and the Error callback parameters.

I'll rename the parameter to `radius` in both signatures, in every use inside the Picasso callback, and in the doc comment. Because the Picasso callback is an anonymous class that captures the parameter, the reference in each branch has to change too, or it won't compile. Java callers pass the argument by position, so they are unaffected. No Kotlin caller can use named arguments on a Java method, so none needs a look. There's no logic change, so the existing behaviour, including the null and empty URL path that keeps the rounded logo, stays as it is. A build plus a quick check that images still appear rounded is enough.